The SDK's logger class is still called LogUtils2. The name says nothing about what the class does and looks like a leftover duplicate. Rename it to LogisticsLog so logging call sites read clearly. Logging behaviour must stay the same, and every caller, including LocationTracker's error path when the location client cannot be created, has to keep compiling.

LocationTracker.getInstance builds an AMapLocationClient from the application context. If that throws, it logs through LogUtils2.error with the driver flag set, an empty order id, the class and method names, and the "定位不可用" message along with the exception. It then returns the instance, which stays null if creation failed. The logger class is being renamed to LogisticsLog in its own file, so this import and this call have to follow, or the file stops compiling.

I'm keeping the call itself as it is. Same arguments, same null return on failure. The only thing that changes here is the name the class is reached by. The same mechanical swap is needed at every other LogUtils2 user, and that includes the setLoggerEnable methods that write logEnabled and debugEnabled. A project-wide search should confirm that no reference to the old name is left. There isn't much behaviour to test here. A successful build is the main check, plus a case where client creation throws, to confirm that null still comes back and the error is still logged.